The binary reader and writer for scenario animations each spell out the ten-float pose layout twice. Objects carry a rest pose, keyframes carry a pose, and each place repeats the order: translation, rotation x, y, z, w, then scale. That makes four copies of one format. If one copy drifts, for example by reordering the quaternion components or dropping a scale value, saved files stop loading correctly and nothing flags it. The pose layout should be defined once, so writing and reading cannot fall out of step. The byte format on disk must stay exactly as it is today.

Today the writer, for each AnimationObject, writes the name and then the parent index, found with indexOf on the animationObjects list. It then builds a float array from ao.trs (translation x, y, z, rotation x, y, z, w, scale x, y, z) and writes each value with writeFloat. After that come modelScale, path and isRoom. The keyframe writer does the same after time and parent index, with its own copy of the array and its own comment about XmlWriter's order. On the reading side, both the object reader and the keyframe reader call set on translation, rotation and scale, passing readFloat calls directly as arguments.

The problem is duplication. The same ten-float contract lives in four places, and the reads depend on Java evaluating arguments left to right to match the write order. That part is fine, but it is easy to miss when someone edits one site.

I'll pull the pose writing into a private static writeTRS(DataOutputStream, TRS) and the pose reading into readTRS(DataInputStream, TRS). The reader fills the existing TRS in place rather than returning a new one. The four call sites then become single calls. I considered having readTRS return a new TRS. But ao.trs and keyframe.trs are already constructed and assigned as fields in place, and I'd rather not change how those objects are created. Another option was moving serialization into TRS itself. That would tie a plain math type to this stream format, and the XML side probably has its own ordering. So the helpers stay private to this class, next to the code that owns the format. The format comment moves onto writeTRS, so the order is documented once.

Byte compatibility is the main thing to preserve. The helper writes the same ten floats in the same order, and readTRS reads them back into translation, rotation and scale in that order. The surrounding fields keep their positions: name and parent index before the pose, and modelScale after it for objects; time and parent index before the pose for keyframes. Existing files should therefore read unchanged. Nothing else in the file needs to change. The empty trailing line at the end of the class makes room for the helpers. Both helpers declare IOException, which the enclosing methods presumably already throw, since they call readFloat and writeFloat.

A test should round-trip a small scene. It should have a parented object, a non-identity rotation with all four components distinct, and non-uniform scale, so a swapped component would show. It should also include a keyframe with a null parent, which writes -1, next to one with a real parent. The test should then compare every field after reading. Ideally it also pins the exact byte stream against a known fixture, to prove the layout did not move.